The head recipe page screens in the mod name their background textures IMAGE_0 through IMAGE_5. The silverfish head page is one of them. A reader cannot tell from the name which constant is the page, the arrow, the right-click hint, the head model, the mob head or the ingredient. They have to look up the path string every time they adjust a blit's position or size. I'd like these constants renamed after what they draw, with the same naming across the page screens. Rendering must stay exactly the same: same textures, positions and sizes.

Right now SilverfishHeadPageScreen declares six static Identifier fields, IMAGE_0 to IMAGE_5. They are parsed from the mobs_heads:textures/screens paths page.png, arrow.png, rightclick.png, headmodel.png, silverfishhead.png and stonebricks.png. extractBackground calls the base background first. It then blits each field in order with RenderPipelines.GUI_TEXTURED, offset from leftPos and topPos. The drawn size equals the texture size, so every texture appears whole. The only one that differs is the silverfish head. It is 24 by 24 at y 52, while the other icons are smaller.

Nothing is broken. The problem is legibility. The numeric suffix only records the order of declaration, and that order matches the draw order. It says nothing about what each texture is. The silverfish page already needs a comment explaining that its head icon is larger and only partly covered by a tooltip box. With a name like IMAGE_4, a reader has to go up to the field list to find out which blit that comment is about. The same numbering appears in the other page screens I am touching: bee, cod and tadpole. There IMAGE_4 and IMAGE_5 mean different textures in each file. That makes comparing layouts across screens harder than it should be.

I am renaming each field after its content. The four shared textures get the same names on every page: PAGE_TEXTURE, ARROW_TEXTURE, RIGHT_CLICK_TEXTURE and HEAD_MODEL_TEXTURE. The two per-mob textures get SILVERFISH_HEAD_TEXTURE and STONE_BRICKS_TEXTURE here. One alternative is to move the four shared identifiers into a common holder or base class. The repetition across screens does suggest that, but it changes structure across many files and adds a dependency between them. A plain rename is enough for readability and keeps each screen self-contained. Another option is to keep the numbered names and add comments. That is weaker, because the blit calls would still be opaque where they are used.

The rename must leave behaviour untouched. The Identifier.parse paths and the blit order stay the same, and so do the offsets and the width, height and texture-size arguments. The fields are private, so no other class can refer to them by name. Each page screen can be renamed independently. In this file only the field declarations and the six blit calls use the names. I still need to check that no other method here uses them, for example a tooltip or hover check. If one does, it must be renamed too or the file will not compile.

This naming has to carry over consistently to the other page screens. Shared textures keep the same names everywhere, and the per-mob ones are named after the mob or ingredient. The tadpole screen, for instance, uses TADPOLE_TEXTURE and SLIMEBALL_TEXTURE, and the cod screen uses COD_HEAD_TEXTURE and RAW_COD_TEXTURE. Other page screens in the mod probably use the same pattern. A search for remaining IMAGE_ fields would show whether any were missed.

There is no logic to unit test here. The check that matters is that the project compiles, which proves every reference was updated. After that, open the silverfish page in game and confirm it looks identical to before. The page, arrow, right-click hint, head model, the larger silverfish head at 102,52 and the stone bricks at 66,78 should all appear in their current spots.